The key-repeat node and the classes around it type their callbacks with an opaque zero-argument callback type, j9.a_2, and call it through c(). Callers written against the standard Kotlin function interfaces cannot pass their lambdas in directly. These constructors and fields should accept and hold ordinary Kotlin function values instead.

KeyRepeatRoot's constructor takes onRepeat as j9.a_2. It passes that value up to KeyRepeatNode and also into a TapSemanticsNode. KeyRepeatNode stores it in a field of the same type and fires it with onRepeat.c() when a key press is handled. ScrollDelegate and ScrollableNode type onScrollEnd the same way. The need is to move these classes to kotlin.jvm.functions.Function0 with invoke(), so the zero-argument callback is typed consistently across them. I could keep j9.a_2 and wrap incoming lambdas in adapters, but that only spreads the unclear type further.

In this class, only the constructor parameter type changes, plus the import. The super call and the TapSemanticsNode construction stay as they are. That only compiles if KeyRepeatNode takes Function0 as well. TapSemanticsNode's parameter type also needs a check, and probably needs the same change. Other users of j9.a_2, such as ComposeParamLambda and ContentLambda, are moving in the same direction. A test should confirm that a Function0 given as onRepeat runs exactly once per handled key press.